Several parameters and locals across the signing and verification code have names that say nothing about what they hold, or say the wrong thing. In the external-signature entry points, a boolean that is passed straight to the XAdES formatters is called something unreadable. The timestamping setter takes a "countersign method" argument that is really the TSA name. Similar misnamed locals exist in the verifiers and certificate helpers. I want these names to say what the values are, so callers and reviewers stop misreading the API. Behaviour and public signatures must stay exactly as they are.

The external-signature overloads of setExternalSignature in ESign each take a boolean named addassignatuve. Only one of them uses it itself. Every other overload forwards it positionally to applyExternalSignatureWithOptions, which passes it as the third argument to new XadesFormatterStax(file, format, …) for ES_XADES_FS or new XadesFormatter(file, format, …) for ES_XADES. The older overload that takes an X509Certificate and applies no forced flags does the same with XadesFormatter. The name reads like a misspelling of "add as signature", so it tells a caller nothing about what to pass.

The value only ever reaches the formatter constructors, so the parameter should carry the name that describes it there. I intend to call it isDigest in every overload and in the private helper. That is probably what the formatter's third constructor parameter means, that the incoming data is a digest and not the full document. I still need to check the XadesFormatter and XadesFormatterStax constructors to confirm the name matches their own parameter before I settle on it. The alternative of adding a comment beside the misleading name would leave the same confusion in every signature and in IDE hints, so a rename is the better fix.

setTimeStamping(String countersignmethod) has the same problem. The body stores the argument in timeStampingAuthority and sets timestampingRequired to whether it is non-null. The Javadoc already says it sets the timestamping authority. Renaming the parameter to timeStampingAuthority lines it up with the field and the doc. Inside the method the assignment then needs the explicit this. qualifier, which it already has, so shadowing is not an issue. The null case still clears the authority and turns the requirement off.

The same cleanup extends to other classes with equally opaque names. In EVerifyPDF, pteriodica becomes periodicData. In EVerifyXades, the exception variable templ becomes e. In EVerifyPKCS7, destionPath becomes destinationPath. In EVerifyTerminus.getSignature, the local deviceId holds a signature and gets that name. In ClientCertificate.getFingerprint, the local par becomes fingerprint. In the certificate class, location0 becomes rfcName. In the temp-path helpers, windowsDisk and rutaPass become names that describe the configurable_tmp_path value. Each of these is confined to a single method.

None of this changes behaviour. Java binds arguments by position, so callers of the public overloads compile and run unchanged, and the ordering of booleans such as isDesktopApp and allCMS after the renamed one stays the same. The main risk is a missed occurrence. A leftover reference to the old name inside applyExternalSignatureWithOptions would fail to compile, which makes it easy to catch. I also need to look for Javadoc @param tags or reflection-based configuration that mention the old names, and update any I find.

Testing is about confirming nothing moved. Existing signing tests for ES_XADES and ES_XADES_FS through the setExternalSignature overloads should pass untouched, with the flag still reaching the formatter. For setTimeStamping, a small test should check two things. A non-null name should be stored and make timestamping required. A null name should clear it and make it not required. For the verifiers, the temp-file path should still prefer a non-empty configurable_tmp_path over java.io.tmpdir, and getFingerprint should still return null on error.